Feed item views implement their shared contract inconsistently. Some expose `view` and `item` as Kotlin properties and others as getter methods. Binding is called `bind` in some views and `setItem` in others. The full-bleed flag goes by several names, and several views override members the contract may no longer declare. Every feed item view should implement one uniform `FeedItemView` contract, so callers can bind and query any item view the same way.

Right now AudioView overrides `view` and `item` as Kotlin properties, with `item` a public `lateinit var`. It also overrides `bind(...)`, `isItemAllowed(type)` and `canSwipe()`. Its siblings disagree. VideoAdItemView and FeedAdView use `setItem`. The image views use `isFullBleedLayout`. NoContentView has `hasContent` and a `Void?` getItem. The cause is that the interface contract has drifted. I'm settling on getter-style `getView()`/`getItem()`, `bindItem(parent, section, item)` and `isFullBleed()`. Java implementers like ImageItemViewPhone already use method form, so matching them is less churn than making Java use properties.

For AudioView, `item` becomes a private `lateinit` with an overriding `getItem()`, so the binding code that assigns `this.item` keeps working. `isItemAllowed` stays as a plain function because the interface probably no longer declares it. `canSwipe() = true` maps to `isFullBleed() = true`. That mapping needs a check, because callers that used the old swipe meaning may now read the value as layout. A test should bind a FeedItem and assert that `getItem()` returns it. It should also assert that `isFullBleed()` reports true. One edge case is calling `getItem()` before binding, which still throws because `item` is an uninitialized lateinit.